Text styles that differ only in style can come back with the same cached font or paint. For example, plain and bold at size 9 get one shared entry, so one of them renders wrong. Each family, style and size combination needs its own cache entry in both caches.

`findOrCreateFont` builds its cache key by ORing the family (0, 32 or 64), the style bits (1, 2, 4) and the raw size. The sizes 9, 12 and 14 all use the low three bits, so they overlap the style bits. Size 9 is binary 1001, which already has bit 1 set. That makes plain and bold at 9 the same key, and other style and size pairs blur together the same way. The family bits are not affected. I want to move the size into bits that nothing else uses. Taking `size & 3` shifted left by 3 maps 9, 12 and 14 to 8, 0 and 16. This keeps the three sizes distinct and clear of the style bits. The largest key becomes 64|7|16 = 87, under the limit of 100 noted in the comment. Even `size & 3` equal to 3 only reaches 95.

The catch is that only the two low bits of the size count. Any size beyond the three expected ones can collide, for example 13 with 9. `PaintCache.getPaint` and `setPaint` build the same key, so they must change in the same way, or paint lookups will drift from font lookups. Other places that compute this key probably need the same check. A test should assert that every family, style and size combination gives a distinct key below 100. It should especially assert that plain and bold at size 9 get separate entries.